The symptom visualization card keeps its per-stage state (the day's symptom-set cache, stored as "<day>;<ids>", and the blurb it picked) in store entries that do not appear meant for it. One is named loggedSymptomIds, which suggests actual logged-symptom data, and the other is selectedBlurbId. The card should keep this state in the store's entries for message selection and the last shown message. That keeps its bookkeeping apart from other data, and it keeps the same blurb in place until the cached symptom set is refreshed, as it does today.

Today the view model reads a cached string from store.loggedSymptomIds under StagePreferenceKey(stageId, 14). If that string is from today and lists symptoms, it reuses the ids. If not, it recomputes the set, sorts it, and writes "$today;$idList" back into the same entry. The chosen blurb is read from and written to store.selectedBlurbId under a blurb key built the same way. So the card's private selection state lives in an entry whose name says it holds logged symptoms. Any other code that reads loggedSymptomIds for that stage key would probably find this cache string instead of what it expects. The blurb entry's purpose is also muddled.

I plan to point both reads and writes at the store entries meant for message selection. The "day;ids" cache goes to messageSelectorState and the picked blurb id goes to lastMessageId. Each read and write must move together. If I move only the write, the card never sees its own cache: every visit counts as a refresh and picks the least shown blurb again. The selection rules stay as they are. A saved blurb is kept only when no refresh happened, and impressions are still counted in appCalendarContentBlurbsVisibilityConfig. One edge case is that after the switch, existing users have nothing in the new entries, so the first visit refreshes and picks a new blurb once. That seems acceptable. I still need to check what else reads the old entries and whether the store's declarations change alongside this.

A test should check three things. First, a same-day second load reuses the cached ids and keeps the same blurb. Second, a cache from a different day triggers a refresh and writes today's value into messageSelectorState. Third, after a refresh, the chosen blurb id ends up in lastMessageId and the old entries are left untouched.